When a user opens a downloaded past event that has a sponsor splash and closes the splash early with its cancel button, the event opens. The splash's own timer then runs out and opens the event a second time, so the user ends up with a duplicate event screen. The event should open exactly once, whether the user closes the splash or lets it time out.

The sponsor splash, CustomSplashActivity, has two ways to open the event. One is its cancel button. The other is a timer that fires on its own; the test comment gives it four seconds. The cancel path probably starts MainFragmentsContainerActivity without stopping or checking the pending timer. When the timer fires later it starts the container again. The fix belongs in the splash: the first of the two paths to fire should win. That means either removing the scheduled callback when cancel is pressed or the splash goes away, or guarding the launch with a flag. Removing the callback in the splash's teardown also covers leaving by back or finish. A guard alone would still leave the timer holding a reference after teardown. Which one the splash needs is still to be checked in its code.

The test in StartAndAccountJobsTest walks the real path. It opens the Past tab, downloads "Demo Expo (last year)" with access code EXPO2026, and dismisses the follow-up dialog. It then taps the event, launches the started splash and presses cancel. It asserts the container follows within 3000 ms, waits 4500 ms, longer than the timer's four seconds, and asserts nothing else is started.